Tests that check what the stub server has stored each read SavedData in their own way. SprayLogTest locks on SavedData and deep-copies the match. MixSheetTest reaches SHEETS through reflection, does not lock, and returns the live object. Tests need one consistent, synchronized way to look up a stored record and get back an independent copy.

Right now SprayLogTest's serverLog synchronizes on SavedData.class, filters SavedData.LOGS, and returns a deepCopy of the first match or null. MixSheetTest's serverSheet gets SavedData's SHEETS field by name through reflection with setAccessible. It loops over the values without any lock and hands back the stored JsonObject itself. That leaves it open to racing the stub server, and a test that mutates the result would change server state. The reflection also forces "throws Exception" onto serverSheet and both tests that use it. Since MixSheetTest can simply import stubserver.SavedData, SHEETS is probably reachable directly, and the reflection is not needed.

I'll put a shared helper in AppRun that takes one of SavedData's maps and a Predicate. It locks on SavedData.class, filters the values, and returns a deep copy of the first match or null. Taking the map as an argument keeps the helper generic across LOGS and SHEETS. Both test helpers then become one-liners, and MixSheetTest drops Field, Map and the throws clauses. One thing I'll keep as-is: the predicates still call get(...).getAsInt()/getAsString() directly, so a record without the key would throw. The existing tests should pass unchanged.